The login crossroad screen has to keep compiling and look the same as the Profile tab after the settings ProfileRow component was reworked. Its three login rows (student/staff, absolvent, attendance account) still pass the old parameters. They should use the current ProfileRow API and look like the profile cards on the settings screen, so the shared component has one consistent form.

Right now LoginCrossRoadScreen builds up to three ProfileRow cards. Each one shows only when the matching flag in state is false: isStudentLoggedIn, isAbsolventLoggedIn, isAttendanceUserLoggedIn. Each passes text, enabled = true and onClick, and the absolvent row also passes icon. ProfileRow now takes title, withTrailingIcon, onCardClick and leadingImage, which is how SettingsScreen calls it for logged-in profiles. Here text is now a string resource used as the subtitle. The old call sites therefore no longer match. I rename the arguments to fit the new API. The localized string goes to title, and text stays unset because these rows have no subtitle. enabled = true becomes withTrailingIcon = true so the cards keep their trailing indicator, and the absolvent drawable moves to leadingImage.

I keep the three independent conditions as they are, so any combination of rows can still appear, and each onCardClick still calls the same navigate function. I don't rewrite these rows as TextRowLeadingTrailing, because they are meant to match the profile cards. I should probably check ProfileRow's defaults to confirm that leaving text out renders cleanly. A UI test should pin down which rows appear for each login-state combination and that tapping each row reaches its login route.